Browse cells only respond to a tap or long-press when it lands on the inner card, so the rest of the cell does nothing. The whole cell should open the item's details on tap and show the My List / Download options on long-press, which matters most for TV remote focus.

Right now the view holder in BrowseContentFragment puts its click and long-click listeners on binding.card. A press elsewhere in the cell, such as on the duration text or the live badge, probably gets no response. On a TV the focusable, selectable unit is likely the cell root, not the inner card. So I'm moving both listeners to itemView. The long-click handler then passes that view to ItemActionsController.showOptions as the anchor, and I'm renaming the lambda parameter from card to cell so the name matches. The actions themselves stay the same: MY_LIST is always offered, DOWNLOAD only when video is non-null.

I still need to check whether binding.card sets its own clickable or focusable state. If it does, it could take presses or focus before the root sees them, and the layout may need adjusting. A test should show that a tap anywhere in the cell opens the details, and that a long-press shows the options anchored to the cell.